On the register screen, when someone asks for a verification code for a phone number that already has an account, the app can claim "Verification code sent" when no code is coming. It should refuse clearly with "This phone number is already registered" and never show the sent message, so users are not left waiting for a code.

The existing registration test only covers the success path. It registers an account, waits for LoginActivity and checks that the server has "ann@mail.test". Nothing covers requesting a code for a phone that is already taken. The phone used here, "13800138000", is probably an existing account in the Seed data, but I still need to confirm that. The likely cause is that the code-request handler shows the sent toast before the server reply is checked, or shows it no matter what the server returns. The fix belongs in the register flow, and I still need to look at how the code request reports failure.

For the test, I reopen the register screen through etc://user:8888/register, type the phone into editAccount and click btnRequestCode. Then I wait for the refusal toast. Checking only the latest toast would miss a "sent" toast that appears just before the refusal. So I call ShadowToast.reset() before the click and then go through every toast in shadowOf(app()).getShownToasts(), asserting that none reads "Verification code sent". This needs new imports for Toast, ShadowToast and assertNotEquals.